Tests that launch the app through the Robolectric host have two problems. The app's daily update check can reach the real update address, when it should only reach this machine. The standard folders (Download, DCIM) also sit outside the storage the tests create, so the Home folder rows don't open what a device would show.

Today StartHost.launch grants INTERNET and then resolves the activity. That means FilerApp's startup update check goes wherever the code points it, unless a test has set filer.update.base first. The update tests also clear that property in tearDown, so any test that runs after them falls back to the default address. I want launch to set filer.update.base to a closed local port whenever nothing has set it. This must happen before the network permission is granted. A test that starts its own update server keeps its value, because I only fill the property when it is null. The update tests then need to restore the suite's local value in tearDown rather than clear it. The socket probe in UpdateManager needs a filer.probe.host override for the same reason.

Robolectric keeps the public standard directories apart from external storage. On a device, Download lives inside the shared storage. So I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). A test should create Download/plan.txt under StartHost.storage() and launch Home. Clicking the Download row should list plan.txt under "Internal storage", and back should return to Categories.